The app lock sometimes decides the wrong app is on top. When it finds the current foreground package, it takes the first running process with a single package. That process may be cached in the background, so the lock can appear over the wrong app or fail to appear over a locked one. Devices on exactly API 21 get no process-based check at all and fall to another path. On that release this path probably sees only our own tasks. The lock service should always report the app the user is actually looking at, on API 21 and newer.

Right now getTopPackageName only walks getRunningAppProcesses when Build.VERSION.SDK_INT is strictly greater than 21. It returns the pkgList entry of the first process whose pkgList has length 1. Nothing checks whether that process is in the foreground. The order of the process list decides the result, so a cached background process listed before the real foreground app wins. On API 21 itself the comparison fails and the other branch runs. I believe that branch reads the task list, which on 21 probably holds only this app's own tasks, so it cannot tell which other app is on top.

I'll make two small changes. The process branch will apply from API 21 upward. Within it, a process must have importance equal to RunningAppProcessInfo.IMPORTANCE_FOREGROUND, as well as a single package, before its package is returned. The process list already carries importance, so that is the direct signal for "what the user sees". I could instead tune the pkgList length check or trust the list order, but that only moves the guess elsewhere. I'm keeping the single-package condition so that shared-process entries still get skipped as they are now. If no process is foreground, the loop finds nothing and falls through to the existing code, which I'm leaving alone.

The test helper top() builds RunningAppProcessInfo entries directly. Because the new check reads importance, the helper should set it explicitly to foreground rather than depend on whatever the constructor defaults to. A small factory that takes a package and an importance keeps this readable and lets tests build background entries as well.

The new test needs to pin the ordering case. It lists OTHER first with IMPORTANCE_CACHED and then APP with IMPORTANCE_FOREGROUND, and expects APP. The old rule would have returned OTHER. It then forces SDK_INT to 21 with ReflectionHelpers, asserts APP again, and restores the real value in a finally block so later tests aren't affected. While I'm in the pattern-lock test, I'll also assert that a wrong pattern keeps the lock shown and shows the R.string.pattern_incorrect text in the pattern_text view.